The login screen's tests only cover a sign-in the server refuses with its own message. Nothing checks what happens when the login request itself fails at the server: the user should see "Server Error", nothing should be saved, and the screen should stay open. A successful login should also be shown not to keep the password in preferences.

Today the successful-login test checks the saved name, C_TYPE and isLoggedIn, and that TYPE stays empty. It never checks whether Constants.paswrd is written. I add an assertion that the preferences do not contain that key. If the login code currently writes the password, it probably has to stop, and I still need to check that. The refused-login test only sends a 401 body carrying a MESSAGE, so the error branch of the request goes untested.

I extend that test instead of adding a separate one, because both cases end with the same checks: isLoggedIn is absent and the activity is not finishing. After the 401 toast, I queue an error reply, click btn_login again with the fields still filled in, and wait for shownToastCount to reach 2. Waiting for a non-null latest toast would pass at once, because the first toast is already there. The test then asserts the text is "Server Error". The other screens' tests get the same kind of failure-path checks, each asserting that screen's own error toast, which is "Server Error" on some screens and "Something Went Wrong!!" on others.